The metadata builder in ItemManager keeps its ten operation descriptors (CheckStructure, Show, PublishList and the rest) in a local array named `parameterList`. That name is misleading: the array holds method metadata, while a separate `parameters` array holds each operation's request parameter. Anyone adding an operation or reading this code has to keep reminding themselves which is which. The sibling business-object classes are being tidied so their metadata code reads the same way. This builder should follow suit with clear naming and no change in behaviour: the same ten operations, in the same order, published the same way.

Right now the static metadata method checks whether `s_metadata` is null. If it is, it fills a fixed array of ten `IMethodMetadata` entries, slots 0 to 9, with one call to `factory.createMethodMetadata` per operation. It then hands that array, the empty `customDomains`, and the manager class name to `factory.createManagerMetadata` and stores the result in `s_metadata`. For each operation it reassigns a local `parameters` array with a single `SCOPE_IN` request parameter and a `returnValue` with a `SCOPE_OUT` return type, then builds the adapter through `createBdcMethodAdapter`, which resolves `itemManagerClass` lazily on first use.

The trouble is purely naming. The array that collects method metadata is called `parameterList`, and it sits right beside `parameters`, which really is a parameter list. A reader sees `parameterList[4] = factory.createMethodMetadata("Create", parameters, ...)` and has to stop and work out which array is which. The sibling classes such as DeleteRefResponseType and ShowReturn are moving to `methods` and `members` for the same kind of array. Using `methods` here too makes the builders look alike and makes the argument to `createManagerMetadata` read as what it is.

I considered going further and driving the ten entries from a table of operation names, looping to fill the array. The repetition invites that, and it would remove the need for the hand-assigned slot numbers that the comment above the array warns about. I'm not doing it in this pass. The comments describe a fixed size with explicit slots, and the order of entries is the order the operations are exposed in. A loop would change the shape of the code for the sake of tidiness and would make it harder to check that nothing moved. A straight rename keeps every call, argument and index exactly as it is, so the result can be checked by eye and by the compiler.

The edge cases are really about the rename being complete. Every one of the ten assignments and the final `createManagerMetadata` call has to use the new name. A missed occurrence would not compile, so nothing can silently slip through. The rest stays as it is: the array size of ten, the `customDomains` initialiser, the `itemManagerClass == null ? ... : itemManagerClass` pattern, and the `0, 1` trailing arguments to the adapter. The publish-last behaviour also stays: `s_metadata` is assigned only after all ten slots are filled, so an exception from the factory still leaves it null and the next call retries. The existing comments stay accurate and don't need rewording.

Elsewhere, the related response classes get a matching cleanup. They replace literal member and vector indices with their named slots and counts, and they drop unused `Object` locals in their metadata builders. Those edits live in their own files. In this file the only change is the local array's name.

A test should pin down that the returned manager metadata is unchanged. It should have exactly ten methods, named CheckStructure, Show, PublishList, PublishChanges, Create, DeleteRef, Change, UnpublishChanges, List and CreateRef, in that order. Each should have one input parameter and the matching return type, and none of the slots should be null. A second call should return the same cached `s_metadata` instance. If there is an existing test comparing this metadata against an expected description, it should pass without being edited.